On the notice list, a pull-to-refresh that fails never finishes. This happens whether the server cannot be reached or answers with an error code, and the pull hint stays stuck at the top. Tapping delete before any list has loaded crashes instead of asking the user to pick items. Pulling down again after a failure should retry the load. Every refresh should end cleanly, and an empty delete should prompt "请选择删除项".

Today `onFailure` in NoticeListActivity only shows the "连接服务器错误" dialog and never calls `listView.onRefreshComplete()`. So a refresh against a dead server spins forever. A non-"0" answer code skips the branch that completes the refresh, and the code then goes on to read `noticeListModel.getNoticeStatSession()`, which may not exist. I'll end the refresh in `onFailure`. In the error-code case I'll end it and return early. The delete handler in `tb_iv_right` walks `adapter.getNotices()` in both the select-all and the normal branch. When nothing has loaded, `adapter` is null, so both branches need the null check. The existing "nothing selected" path then shows the toast. In the pull-down listener, the non-reset branch only completed the refresh. I'll have it set `currentPage = 1` and call `requestNoticeList(false)`, so a pull after a failed first load actually retries.

The test first opens the notice list, then points `AppConfig.server` at an unreachable address. It pulls down, waits, and checks that the top hint text is empty. It then enters edit mode, taps delete, expects the toast, and cancels. Next it restores the real service, pulls down, and waits for four titles. Finally it makes `EnquiryNoticePageOutput` answer with code 1, pulls again, and checks that the hint ends empty. This needs a `failing` helper and a `hint` helper in the test base.